The splash screen tests are unreliable. One test assumes the splash activity is already finishing as soon as the next activity has started. Another only checks that the "app not registered" dialog eventually appears after the test server is stopped. That tells us nothing about how many registration attempts were made, and it depends on how a dead port happens to behave. I want the tests to hold up when finishing happens asynchronously. I also want the failed-registration test to prove that exactly three attempts reach a server that answers with errors before the not-registered message appears.

Today the successful-registration test checks `splash.isFinishing()` right after reading the next started intent. Finishing is probably posted after the navigation rather than done in the same step, so the check can run too early. The failed-registration test stops the in-process API server and then waits for `ShadowDialog.getLatestDialog()` to be non-null. After that it checks the message and whether the dialog is showing, that no activity was started, and that the stored hash is empty. With nothing listening, each attempt fails at connect time. The test never observes the retry count that its name promises: it would pass after one attempt or after ten.

For the finishing check I use the existing `idleUntil` helper with a 2000 ms bound instead of a bare assertion. That lets the looper drain until the activity finishes, which fits the asynchronous flow and still fails if it never finishes. For the retry test, I keep stopping `server()`, then bind a plain `HttpServer` on the loopback address at `ProviderApiServer.PORT`. Every request gets a 500 with no body, and an `AtomicInteger` counts the hits. This exercises the HTTP-error path, which is the realistic failure, and it makes the attempt count observable, so I can assert it is exactly 3. I could add a failure mode to `ProviderApiServer` itself, but that touches shared test infrastructure, and a tiny standalone server keeps the change inside this test class.

A few edge cases matter. The counter is hit from the server's handler threads, hence the atomic type. The failing server must always be stopped, even when an assertion fails, or the port stays bound for later tests; a try/finally block with `stop(0)` handles that. The wait condition becomes `alertMessage() != null` instead of a `ShadowDialog` lookup, which lets me drop that import and `assertTrue`. I drop the separate "is showing" assertion. This probably assumes `alertMessage()` returns null when no dialog is up, and I still need to check that in `AppTestBase`. Port reuse right after `server().stop()` also needs a look, in case the socket lingers.

The test should pin down four things: the not-registered message text, exactly three calls, no next activity, and an empty stored hash. The success test should pin down navigation to `LoginActivity`, eventual finishing, and no stored applications.